The paint and refresh props spend the wrong stock. Using the colour panel lowers the refresh count, and refreshing the board lowers the paint count. The on-screen counters and the stored counts therefore drift apart from what the player actually used. Each prop should spend only its own kind. A bomb spends one bomb, a recolour spends one brush, and a refresh spends one rotate. The HUD number and the saved count should both go down, and the other props stay untouched. The board also has to keep working with the reorganised game screen, its HUD and its sounds.

Today `Board` reaches the game screen through `game.data.PlayerData` and talks to a `toolbar`. Bombing goes through `bombAt`: it spawns the cluster's tiles, calls `endToolMode` and `hideToolHint`, decrements `bombCount`, calls `Settings.consumeBomb(1)` and drops the tiles. `refreshBoard` decrements `brushCount` and calls `Settings.consumeBrush(1)`. The colour panel's touch handler sets the new type, then decrements `rotateCount` and calls `Settings.consumeRotate(1)`. So the two props are crossed. Refresh spends brushes and painting spends rotates. That is the visible bug: a player who paints sees their refresh stock drop.

I could fix this by swapping what the `Settings` getters mean. That would reinterpret counts already stored on devices, and any other code reading those getters would silently change meaning. The cleaner fix is at the call sites. `refreshBoard` should decrement the HUD's rotate counter and call `Settings.consumeRotate(1)`. The colour panel should decrement the HUD's colour counter and call `Settings.consumeBrush(1)`. That way "brush" is the paint prop and "rotate" is the refresh prop everywhere. The bomb path is already right and only needs its references moved. The doc comment on `refreshBoard` says it uses one brush, so it has to say rotate.

The screen itself is being reorganised. `PlayerData` now lives in `gameplay` and holds a `gameHud` rather than a `toolbar`. The HUD methods change names: ending the tool mode becomes `clearMode`, hiding the hint becomes `hideIntro`, and the mode query becomes `getMode`. The mode numbers 0, 1 and 2 in the tap handler keep meaning flood removal, bomb and colour panel.

The level callbacks take the `GameStage` names. When the last pop finishes, `onRemovalFinished` becomes `showComboBanner`, and the tap-time score call becomes `applyCrash(clusterSize)`. The end-of-moves call becomes `showAwardScore(totalTiles)`. `onBoardFilled` becomes `saveProgress`, and both `onBoardCleared` calls become `showAwardPanel`. I still need to check that `applyCrash`, `showAwardScore` and `showAwardPanel` exist on `GameStage` with those signatures. I also need to check that the board offers the `clearAll` and `fillBoard` that `GameStage` now calls.

Sound playback moves to `playSound`. Bomb uses `propBomb`, refresh uses `propRainbow` and paint uses `propPaint`, while `pop` keeps its name. Those fields probably live in the sounds holder and need checking there.

A few behaviours must not shift. The `pendingAnimations` countdown still decides who fires the level callback and who is allowed through `dropTiles`. The refill after a refresh still sets `ready` without saving progress, unlike `fillBoard`, and the comment there should name `saveProgress`. The colour panel still resets the selection and reruns `checkGameOver` after a recolour. Tapping outside with no target still clears the mode, hides the hint and closes the panel.

A test should pin this down end to end. Start with three of each prop from the new-user gift and start a game. A bomb should leave two bombs, both on the HUD and in `Settings`. Painting a tile should change its type to the chosen one and leave two brushes in both places. The rotate count must stay at three. A refresh should change the grid but keep the pattern of occupied cells. It should leave two rotates in both places, with brushes and bombs still at two.